The new Challenges onboarding flow cannot run yet. Its activity and the privacy-consent step are not registered with the app's Android injector. So opening the onboarding, or attaching the consent fragment, fails as soon as it asks to be injected.

The onboarding activity should receive its view, presenter, Challenges feature and intents factory. The consent fragment should receive its view. With that in place, a user can walk through the privacy consent, then the profile settings, then connected apps. The rest of the onboarding work depends on this wiring being in place.

Right now the app component builds its map of AndroidInjector factories with three entries: LaunchActivity, ActivationCodeActivity and SocialDashboardWidget. The dispatching injector looks up the concrete class in that map. ChallengesOnboardingActivity and PrivacyPolicyFragment are missing from it. PrivacyPolicyFragment calls AndroidSupportInjection.inject(this) in onAttach, and the activity presumably injects itself the same way. Both therefore fail for lack of a bound factory. ActivityBindingModule and FragmentBindingModule now declare @ScreenScope contributions for the two classes. The component class has to gain a matching factory provider, factory and subcomponent implementation for each, and the map grows to five entries.

For the activity, the factory creates a fresh ChallengesOnboardingModule on each create and passes in the activity instance. The subcomponent wraps the instance with InstanceFactory so the module's provider methods can take it. The view and presenter are wrapped in DoubleCheck because the contribution is screen-scoped, which gives one view and one presenter per activity instance. The presenter gets its navigation and its args from the module, and both come from the activity itself. Member injection then sets mvpView and presenter. It calls setFeature with provideFeature, fed by the app-level features repository provider. It sets tortevoIntentsFactory through appModule.provideTortevoIntentsFactory.

The fragment has no module. Its subcomponent only provides a scoped PrivacyPolicyView and assigns it to privacyPolicyView. I considered nesting the fragment's subcomponent inside the activity's subcomponent, so it could share the activity graph. But the fragment needs nothing from that graph: it reaches the flow by casting requireActivity() to ChallengesOnboardingListener. SocialDashboardWidget is already contributed flat from FragmentBindingModule, so a flat app-level subcomponent keeps the two consistent.

There are some edge cases. provideArgs force-unwraps the parcelable extra, so an intent without EXTRA_ARGS crashes. Member injection calls presenterProvider.get() straight away, so that crash happens during injection rather than later. Callers should go through createIntent. provideFeature returns a nullable Challenges2Feature, so setFeature receives null when the feature is not configured; the activity probably has to handle that. provideActivity in the module has no consumer in this graph, which is harmless. The flow also uses ProfilePrivacyFragment and ConnectedAppsFragment. Whether either of them injects itself, and so needs its own contribution, still needs a look.

Beyond this class, the two binding modules carry the contributions. The activity needs the accessible fields the injector writes: mvpView, presenter, tortevoIntentsFactory and the feature setter. ChallengesOnboardingPresenter and both views need constructors the subcomponents can call with these arguments. The appModule field and provideFeaturesRepositoryProvider are read from the subcomponents, so they have to be reachable from there.

A Robolectric test should launch the activity through createIntent with real args and call setup(). It should then check the consent step:
- The checkbox text is "I allow the club to use my workout data for challenges, as the Privacy policy explains."
- Its single clickable span starts PrivacyPolicyActivity.
- Continue is disabled until the box is checked.
- Continuing moves to ProfilePrivacyFragment.

If setup() gets through and the steps render, that alone proves both injections succeeded, since a missing binding would throw at attach.